This fragment stores its house id in the argument bundle under a key constant with a generic placeholder name. That hides what the argument holds and invites mix-ups with the other keys. I want the key's name and the factory parameter to say it is the house id, matching the sibling fragments. Existing bundles must keep working.

Right now DeviceFragment.newInstance takes a parameter called param1 and writes it into the bundle under ARG_PARAM1. initBundle reads it back into mHouseId. The value is really the house id, and nothing in the name says so. Anyone reading the code has to trace mHouseId to learn what the argument means. The sibling Scene and Device fragments have the same placeholder keys, so I'm renaming all of them in one pass. That keeps the naming the same across the set.

I'm renaming the constant to ARG_HOUSE_ID and the parameter to houseId, but the string value stays "param1". Changing the string would be a bigger step. Any bundle written with the old key, such as saved instance state, or another caller that uses the literal, would stop resolving. Keeping the value means the rename only touches source names. ARG_PARAM2 has no use in the lines here, so I'm leaving it alone, though it probably could go later.

No behaviour changes, so a test only needs to check one thing: newInstance with some id should set mHouseId to that id after initBundle. It should also check that a null bundle leaves mHouseId unchanged.